The shared view model no longer compiles. The parameters of the schedule/timesheet state builder and of `UseCaseAppAnnouncement.removeAnnouncement` have been renamed, but the view model still calls them with the old argument names. The view model's call sites need to match the current signatures so the app builds again. Timesheet state and announcement dismissal must keep behaving exactly as they do now.

The view model builds a combined state that is exposed with `stateIn(viewModelScope, SharingStarted.Lazily, null)`. It passes the weekly shift-hour totals as `totalShiftHoursByWeekList` and the schedules as `employeeSchedules`. Announcement removal goes through `UseCaseAppAnnouncement.removeAnnouncement` in three places: the `announcements` callback, the `viewUrl` callback and `removeAnnouncements`. Each one names the current list `currentAnnouncements`. The receiving declarations have been renamed, so every one of these named arguments now points at a parameter that no longer exists. The fix is to rename the arguments only: `scheduledHoursByWeek` and `shifts` for the state, and `removalId` for the list. The values passed stay the same (`totalShiftHoursByWeek`, `schedules`, `_announcements.value`), and the trailing lambdas that call `dismissAnnouncement` are not touched.

I could switch to positional arguments, but that would tie the calls to parameter order, and these calls pass several values of similar types. Named arguments are safer. The new name `removalId` is unclear for a parameter that receives the whole announcement list, while `announcements` receives the id. I'll check the declaration to confirm which parameter is meant to hold what. I also still need to search for any other callers of these functions. A test should confirm that dismissing an announcement removes only that id and calls `dismissAnnouncement` with it, and that the state carries the scheduled hours by week and the shifts unchanged.